The companion privilege screen recolors the status bar with a different color helper than the other screens being brought into line. It should get its color mode the same way they do. The goal is for the status bar to look the same everywhere.

In the fragment's view creation, the status bar is recolored only when the display is not in dark mode. It passes lightMode, zm_white and the result of ActivityColorHelper.getColor(getActivity()) to StatusBarHelper.setStatusBarColor. The neighbouring screens are all moving to a single form. They call setStatusBarColor with ActivityColorHelper.getColorMode(...) as the last argument, in place of getStatusBarStyle, isDarkTheme or getStatusBarColor, and in place of renderStatusBar or applyStatusBarColor as the method. getColor is the odd one out here. It probably does not give setStatusBarColor the mode value it expects, so I swap it for getColorMode and leave everything else as it is.

The dark-mode guard, the white color resource and the lightMode flag stay unchanged. I only touch this one call instead of reworking the guard, because the goal is consistency and not a change in behavior. I still need to check whether getColor has other callers before thinking about removing it. A test should confirm that in light mode the status bar gets zm_white and the same color mode the other screens pass, and that in dark mode it is left alone.